Retro channel lineups load only when a retro channel is first touched, so the first tune or guide view stalls while the catalog loads. The lineups should load in the background when the guide starts, on the retro worker thread. Other parts of the app must be able to start that warm-up and use the same thread.

Right now `Retro` keeps both its application `Context` (`app`) and its single-thread daemon executor `io` private. Loading is driven by `init(c)`, which only stores the application context the first time and then does its setup. That setup probably runs from whatever path first touches a retro channel, so that first user action pays the whole loading cost. I want the guide start-up code in another file to kick off loading early and to queue that work on the same `retro-N` thread. Going through the one ordered thread means a later foreground request waits behind the warm-up instead of racing it.

I'll make `io` and `app` non-private so callers can submit to `Retro.io` and check whether a context is already held. I'll add a clearly named `warmBackground(c)` that delegates to `init`, so that call sites say what they mean. `init` must stay idempotent, since both the warm-up and normal use will call it. The guard on `app == null` only covers keeping the context, so the rest of `init` probably needs a look to confirm that repeated loading is cheap. A test should check that calling `warmBackground` and then `init` keeps the first application context and does not load the lineups twice.